The player activity's test class covers two things at once. It checks that opening a downloaded game and getting a score back through the bridge works, and it also runs the whole journey after that. That journey means storing the play, asking the server for the record, checking the screenshot, pressing next and landing on the end-of-game page in the dashboard. A saved play is now covered by the play job's own tests, so this end-to-end test repeats that coverage. The activity tests should stay focused on the activity and its bridge, with no duplicated server-record checks.

Right now XwalklcActivityTest has a long test, playedGameIsStoredSentAndLeadsToTheEndOfGamePage. It opens the "boom" game as "jugadora" and asserts on the file:// URL that was loaded. It then calls bridge.UbFinGame with a score of 350 and waits for botones_post to become visible. Next it opens an HttpURLConnection to the test server's /games/<id> endpoint with the user's basic auth and checks that the records contain "turecord":350. It also checks that screenshot.png exists. After that it clicks nextbtn, follows to DashboardActivity, waits for a FingameFragment and reads the content description of R.id.finjuego. So one test mixes the activity's own behaviour, the persistence and upload of the play, and the dashboard's end-of-game fragment.

Saving and sending a play is now exercised in PlayJobTest. Keeping this test here pins the same server-side record from a second place and ties the activity test to the job's timing, the server replacement's record format and the dashboard fragment. Rewriting it as a smaller assertion about the URL or the buttons is one option. I prefer to drop it outright and point readers to the job test in the class comment. The remaining tests already cover opening a game and the bridge, and the setup and teardown around the player stay as they are.

Dropping the test leaves several imports unused. assertTrue goes, along with R and FingameFragment, and HttpURLConnection, URL and Scanner go too. assertEquals and assertNull stay, and so do File, Files, View, Intent and shadowOf, because the remaining tests probably still use them. I need to recheck that before compiling, since a stray unused import is harmless but a missing one is not. The class javadoc gets a short note that a saved play is tested in jobs/PlayJobTest, so nobody re-adds the coverage here.

No production code changes. What has to hold afterwards is that the remaining tests in this class still pass, which includes the teardown that unregisters a.mobapi from EventBus. PlayJobTest should still be checked to confirm it really asserts the stored record. I should also look at whether anything else relied on this test for the path from the nextbtn click to the end-of-game fragment. If nothing does, that flow may deserve its own focused test, probably in the dashboard's tests rather than here.